In the two-level height picker, when a user scrolls the first wheel to the top value ("200cm"), the second list has no matching entry. Confirming then fails instead of returning a value. It should return the first value with an empty second part ("200cm-").

When the sure button is clicked, TwoSelectSpinnerDialog reads the second value as arrayList2 indexed by the second wheel's currentItem, then falls back to "" through defaultValue. That fallback does not even run for a null element, since `?.` skips it. When the first wheel sits on its last entry, the second wheel's index can point past the end of arrayList2. The direct index then throws before defaultValue runs. I'll switch to getOrNull so an out-of-range index yields null and collapses to "". That keeps the existing joining logic and gives "200cm-". Clamping the index or special-casing the top value would both encode assumptions about how the wheels relate, and the plain bounds-tolerant lookup is simpler.

A test in WheelDialogsTest should build the dialog with first list "199cm","200cm", second list just "200cm", and 200. It should drag the first wheel by one, click tv_sure_spinner_select, and assert the callback receives exactly "200cm-".